When a stock is opened, its short-term moves list in the minute chart panel is not reloaded, so it can show stale or empty data from before. Opening a stock should load its short-term moves again. Leaving the stock should reset this, so the next open triggers a fresh load.

MinShortThreadView is a RelativeLayout that shows the short-term moves list. It already has refreshList and refreshVisibility. Nothing in the view knows whether a stock has just been opened, so the list only reloads in response to its own clicks or other existing triggers. I will add a public boolean, firstShortThread, with a setter and a getter. Setting it to true calls refreshList right away. Setting it to false only records that the stock was left. I put the reload in the setter so callers do not also have to remember to call refreshList. Calling it more than once with true will reload each time, which seems acceptable.

The stock-detail screen or the MinChartContainer holder probably needs to call setFirstShortThread(true) when a stock opens and false when it closes. That code still needs a look. A test should check that passing true triggers refreshList, and that passing false leaves the list alone while isFirstShortThread returns the new value.